On the screen listing users to follow, ranked by how their posts are liked, each row today shows only an avatar, a name and an activity count. There is no way to follow someone from the list. A signed-in user should be able to tap a row's follow button, have the follow saved, and see a "关注成功" toast.

Right now PaiActiveDeletgateAdapter makes one PaiActivieAdapter per PaiActiveEntity. That adapter builds its own bare row by hand, a LinearLayout holding an avatar ImageView, a name TextView and a num TextView, so it has no follow button and no follow logic. The fragment already has an activeAdapter field, a Pai24hActiveAdapter, which probably draws the full row: rank, pictures, and the follow or chat button. Rather than copy its follow handling into each module adapter, I let the delegate adapter hold that one Pai24hActiveAdapter as `rows`. Each entity goes into rows.entities. PaiActivieAdapter hands view creation to rows.onCreateViewHolder with TYPE_ITEM, and binding goes to rows as well. The delegate observes rows, so when a follow changes an item the change shows in the list. setData clears rows.entities first, so a refresh does not pile up old users. I still need to check that positions in rows line up with the module positions.

The test signs in as carol, because following needs a user. It opens PaiSubscribeActivity directly, since nothing in the app opens it. It keeps the ordering and 24-hour-tab checks. Then it clicks follow_participate on bob's card and waits until the users store shows user 3's follows containing 2, and until the "关注成功" toast appears.